Registration and password reset never send the SMS verification code the user enters, so the server cannot check it. Register, reset-password and login calls also go over GET, which puts the hashed password and other fields in the URL. The register and reset calls should carry the entered code, and these account calls should use POST.

Right now requestRegister in RegisterDao builds a map with longitude, latitude, username and the MD5 of the password. It sends this through getRequestForCode to the "register" endpoint with method code 0. The reset-password request already carries randomCode, newPassword and mobile, but it also goes through getRequestForCode. So registration never sends the SMS code, and both calls put their fields into a GET query string. I'll add a code parameter to requestRegister and put it in the map as "randomCode", the same key the reset request uses. Then I'll wrap the map in a loopj RequestParams and call postRequest with the same method codes, 0 and 2. Keeping those codes lets the existing result handling stay as it is.

The signature change breaks callers. RegisterStepTwoActivity has to read "code" from its intent extras and pass it on. The screen that starts it probably needs to put that extra in, which I still need to check. If the extra is missing, code is null. It then goes into the map as-is, unlike name and password, which are null-guarded. I need to look at how RequestParams handles a null value. A test should confirm that register and resetPassword go out as POST bodies that include randomCode.